The generated view binding for the add-step layout of the recipe editor's fourth step implements an interface and calls a lookup helper from a small package whose names (a_2, b_2) say nothing about what they do. The class should implement the standard AndroidX view binding interface and find its children through the standard AndroidX lookup. That lets it work with any code that expects ordinary view bindings. Behaviour must not change: the same views are required, missing ones are reported the same way, and wrong view types still fail as before.

Today EditorFourthStepAddStepBinding declares that it implements a_2 and, inside its bind path, resolves each child with b_2.a(rootView, id). The lookups run in a fixed order inside a labelled block, missingId. For each one the id is stored first, the result is cast to the field's type, and a null result breaks out of the block so that the failure reports the id that was last stored. Twelve children are resolved this way, from btSave through tvStep. lineSeperator is the only one kept as a plain View with no cast.

What I need is for this class to be an ordinary AndroidX view binding. The interface and helper it uses now are not the AndroidX ones, so any code that wants a ViewBinding cannot take this class. It probably also means the project leans on local copies of library types. The sibling bindings for bottom_sheet_optional, the fourth-step item layout and the recipe listing item are getting the same treatment. So this class has to move with them, or the bindings will end up split across two sets of types.

The approach is a plain swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). The labelled-block structure, the order of lookups and the casts all stay exactly as they are. I am not rewriting bind into a loop or a map of ids. The current shape is the generated shape, and keeping it means the file still reads like its siblings. The comment about a wrong-typed view throwing ClassCastException rather than the missing-view exception stays true, because the cast still sits right on the lookup result. I am assuming b_2.a has the same contract as findChildViewById, returning null when the id is absent. That is worth a quick look before I swap it. If it threw or returned something else, the break-on-null logic would behave differently.

Edge cases are the ones the structure already handles. If several views are missing, only the first in lookup order gets reported. If a view exists but has another type, it still fails on the cast. ivPhoto stays typed as ShapeableImageView while ivAddPhoto here stays a plain ImageView. The item layout types its ivAddPhoto as ShapeableImageView, so each binding keeps its own casts and I must not make them match. The resource id spelling lineSeperator also has to stay as declared in the layout.

Besides this file, the other binding classes change the same way. The recipe listing binding also needs its id references moved from R.ViewIds to R.id, and I should check whether any other binding still uses that form. Once nothing imports m2.a_2 or m2.b_2, I can decide whether that package is still needed. Any caller typed against a_2 will probably need to take ViewBinding instead, and that still needs a search.

A test should inflate the add-step layout and bind it. It should check that every field is non-null and that the binding is usable as a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one required child, say etStepDesc, and assert that binding fails with an exception naming that id. A third should swap a child for a view of the wrong type and assert a ClassCastException.